The GameState field `auxValue` has a name that says nothing about its purpose. Its bits record which minigames (Cover Up, Spin Control, Meet Ups) are unlocked. It should carry a descriptive name everywhere it is used, tests included, so readers stop having to decode its meaning.

Today `auxValue` is an int on GameState. Its three low bits are set at the end of levels in Game: bit 1 on level 12, bit 2 on level 13, and bit 4 once the reduced phase reaches 5. SceneState's case 18 reads those bits to fill the extras list. "Erase Save" clears it, and "Minigames" sets it to 7. It is saved as one byte after level and before phase, and it is read back only when saveEnabled is set. The comments already say each bit unlocks one minigame, so the meaning is settled and only the name is vague. I'll rename it to `unlockedMinigames` rather than add a wrapper or constants, because that keeps the change purely mechanical.

The save layout, the byte cast and the saveEnabled guard all stay exactly as they are, so existing saves still load. Every reference has to move together: the GameState, Game and SceneState code and comments, and the assertions in SaveAndEndTest, MenuJobsTest, SceneRulesTest and GameStateRulesTest. The tests already pin the behaviour: a value of 3 survives a save and load, it resets to 0 after erase, 7 shows all three games, and bit 1 gets set on the last level. After the rename they should pass unchanged apart from the field name.